The corner-rounding and border helpers in ImageStitcher take an integer they call a radius (`radius` in `roundCorners`, `cornerRadius` in `drawBorder` and the public `addBorder`). It is not a radius. Each method divides it by 30 to get the actual corner size, and callers such as the image splitter pass the full source width into it. Anyone reading `addBorder`'s signature would reasonably pass a pixel radius and get corners about thirty times smaller than expected. The parameter names should say what the value really is, so callers pass the right thing. Behaviour must not change.

Today three methods accept an int that is named as if it were a corner radius: `roundCorners(Bitmap, int radius)`, the private `drawBorder(Canvas, int cornerRadius, ...)` and the public `addBorder(Bitmap, int cornerRadius, ...)`. In each, the value is only used, directly or through `drawBorder`, by computing `value / 30` into `roundPx`, which then goes to `drawRoundRect`. The existing comment in `roundCorners` says this outright: the radius is width / 30 rounded down, so 1000 becomes 33. In the splitting code, `roundCorners` is called with `width`, the full source width, so that every piece gets the same corner size. The argument is a base width from which the radius is derived, and the current names hide that.

The confusion matters most on `addBorder`, because it is public and its `cornerRadius` is forwarded unchanged to `drawBorder`. A caller seeing `cornerRadius` would likely pass something like 20 and get a `roundPx` of 0 from the integer division. I want one consistent name across all three methods, `radiusBaseWidth`. It states that the value is a width from which the radius is computed. I'll also reword the comment at the split call site, which currently says the width "is passed as the radius", so that it matches.

I could instead change the methods to take a true pixel radius and move the `/ 30` into the callers. That would change behaviour for every existing caller and spread the ratio around the codebase. Renaming keeps the semantics intact and fixes the misleading contract. I'm deliberately leaving the integer division in place, since the comment documents its rounding and changing it would alter rendered output. Java parameter names are not part of the call signature, so callers of `addBorder` compile unchanged. Call sites that pass a literal radius probably still deserve a look to confirm they pass a width.

Edge cases stay as they are. A base width under 30 still yields a `roundPx` of 0, which means square corners even when `rounded` is true. `addBorder` still returns early when `borderWidth == 0`. The square-border branch in `drawBorder` never reads the renamed parameter.

Since this is a pure rename, a test should pin down that the output is identical. For a known bitmap width such as 1000, the rounded corners should use 33 px. `addBorder` with `rounded` true should produce the same bitmap dimensions and pixels for the same inputs as before. Also worth checking that a base width below 30 gives unrounded corners.